When the admin panel fails to load in AdminActivity's WebView, the "Не удалось загрузить панель. Нажмите «Обновить»." message flashes and then disappears. The page still reports that it finished loading, so the status clears. The message should stay visible until the next load, so the user knows to press refresh.

Right now the WebViewClient sets the status text in onReceivedError when the failing request is for the main frame. The WebView still calls onPageFinished after a failed main-frame load, and onPageFinished always clears the status. The error text is wiped almost at once and the user sees a blank status over a broken page. I could stop clearing in onPageFinished entirely and clear on onPageStarted instead, but that moves the reset away from where it lives now. Keeping a boolean `failed` on the anonymous client is a smaller change.

The plan is to set `failed` alongside the error text and have onPageFinished skip the clear when it is set, then reset the flag. The next successful load then clears the status as before. Errors on subframes stay ignored, as they are now. A test should load a failing main-frame URL, check that the error text survives onPageFinished, and check that a following successful load clears it.